When loading the duroos list inside the masjid screen fails, for example because the fragment's view is already gone, the error is printed but the progress dialog stays on screen. The spinner should close even when that update fails, so the user is not left looking at a stuck loading indicator.

In DuroosInsideMasjidFragment the response handler updates the footer and then calls requireView() to toggle pageContentDisabledLL and pageContentLL according to whether items is empty. All of this sits in a try block whose catch only calls printStackTrace. If requireView() throws because the view has been destroyed, or anything earlier in the block fails, control skips whatever normally closes the progress dialog. That dismissal probably happens further down the success path, but I still need to confirm where. The result is that the dialog is left open.

The smallest fix is to call progressDialog?.dismiss() in the catch, with a safe call since the dialog may be null. A finally block would also work, but I would need to check that the success path doesn't dismiss it or rely on it differently. I'll also update the comment to say the dialog is now closed on error. A test should force the view to be null, for example by detaching the fragment before the callback runs, and assert that the dialog is dismissed without a crash.